Robolectric UI tests that tap buttons through the shared screen-flow helper sometimes do nothing. This happens when an earlier test in the same run ended right after a ButterKnife-bound click. A later test's click is then silently ignored, so tests fail or pass depending on run order. Every test click should reach its listener, as a real user's tap would.

Today the helper `ScreenFlow.click` finds the view, asserts it exists, calls `performClick` and then idles the main looper. Views bound with ButterKnife use `DebouncingOnClickListener`. That listener shares one static `enabled` flag across all instances. A click sets the flag to false, and a runnable posted on the main looper sets it back to true. Robolectric throws away the pending looper queue between tests, but the classes stay loaded. So if a test finishes before that post runs, the flag stays false, and every later ButterKnife click in the whole run is swallowed. For a real user this never arises, because the post has long run before the next tap.

I plan to reset the flag to true through reflection just before `performClick`. Putting this in the click helper means every test that clicks is covered without per-test setup. I prefer that to a teardown rule that idles the looper, which tests could skip or which might run too late. The field name is private to the library, so a reflection failure becomes an `AssertionError` rather than being ignored. A good check is two tests run in sequence, where the first ends right after a ButterKnife click and the second still sees its click handled.